The camera screen has two bugs. After night mode turns the torch on, redrawing the flash controls shows the wrong button, as if the flash were off. In auto-shutter mode, a countdown left running when the user switches to another mode and back stops the next countdown from starting. The controls should match the real flash state, and a fresh auto-shutter countdown should always run.

FlashController.refresh() currently shows the buttons for the state opposite to isOn(). When the flash is on, it calls setOffStateButtons, and when it is off, it calls setOnStateButtons. That is the reverse of what onState() and offState() display. So after night mode sets FLASH_MODE_TORCH, any redraw hides the "flash off" button and shows "flash on". I considered flipping isOn() or the callers instead, but the intent is plainly that refresh mirror onState/offState. Swapping the two branches, and fixing the doc comment to say so, is the least surprising fix.

In RecordButtonController, the stop path calls _autoShutterCounter.stop() but keeps the reference. The next record click probably sees a non-null counter and treats a countdown as already running, so nothing starts. Setting the field to null after stopping fixes that.

The tests should cover both bugs. For the flash, after night mode the test calls refresh() through the private _flashController field, then asserts camera_tool_flash_off is VISIBLE and camera_tool_flash_on is GONE. For the countdown, the test starts a countdown, switches to auto mode and back to auto_shutter, and clicks record again. It then idles the looper until the button text leaves "5", with a bounded wait, and asserts it reads "4".